The home-screen services test stops at checking that three items are listed and that no welcome message shows. It should also prove that the cards really appear inside the pull-to-refresh, with the prepaid balance, the internet consumption and the pending bill's due date, so that rendering regressions get caught.

Right now the MyServicesFragmentTest case checks that the adapter's item count is 3 and that getDisplayWelcomeMessage is false. Neither check says anything about what the user sees. The cards could fail to bind their values, or the list could end up outside the refresh layout, and the test would still pass. I want to check the drawn texts and the view nesting. The list's grandparent should be binding.scrollView, the scroll view's parent should be binding.swipeRefresh, and swipeRefresh should be shown.

The card values probably bind asynchronously, so I wait until "180,0 GB" appears before reading the shown texts. Then I expect "$152,5", "180,0 GB", and some text containing "28/12/2026". The date check uses a substring match because the date probably sits inside a longer label. I don't write a new polling loop or text collector here. I reuse TicketsFragmentTest's waitFor and shownTexts, which that test is exposing in the same change. Each text assertion's message includes the list of shown texts, so a failure says what was actually drawn.